Several HTTP error handlers, including the wish-list count one, copy the caught exception into a local and wrap every use in null-safe calls with a fallback code of 0. The exception can never be null there. The redundant checks should go, with behavior unchanged.

Inside the HttpException branch, `exception` is already smart-cast to a non-null HttpException. The handler parameter is a val, so the cast probably still holds inside the viewModelScope.launch lambda. Aliasing it as `e` and writing `e?.code() ?: 0` and `e?.response()` therefore adds safe calls that can never short-circuit, and the 0 fallback is unreachable. That likely produces compiler warnings. It also suggests to readers that a missing exception is a real case, which it is not. I will use `exception` directly, call `code()` without the elvis, and keep `?.` only after `response()`, `raw()`, `request` and `errorBody()`. Those links really can be null, so a null in the headers chain still turns `headers` into the text "null".

The same pattern appears in the other handlers: verify OTP, profile update, name fetch, guest registration and verify OTP phone. They all need the same edit. A test should confirm that the real HTTP code, the parsed error body and the headers string reach `handleProfileUpdate` exactly as before.